Nothing in ChatTabTest checks the flow for starting a discussion group from the member picker. A user opens the picker, drills into a tenant and a branch, confirms, and should land in the new team chat titled with the chosen people. That flow should be covered so it cannot break without anyone noticing.

ChatTabTest already drives chat-tab flows through the AppTestBase helpers: home, start, await, click, next and scan. The group ContactSelectorActivity, however, is not tested at all. I will start it directly with an Intent carrying unionId 1001 and type 6. I will wait until lv_tenant holds two rows and click the first. Then I will wait for lv_organization to hold two rows and click its first entry, press bt_select, and take the MessageActivity that follows.

The lists fill asynchronously, so I need await on both findViewById being non-null and the count. Clicking too early would hit an empty adapter. The checks are that EXTRA_TYPE is SessionTypeEnum.Team.name() and that EXTRA_TITLE contains 李四. Using "contains" rather than exact equality keeps the test stable against title formatting such as separators or the creator's own name. The counts of two assume the fake backend's fixtures. Those fixtures probably match what ContactTabTest relies on, but that still needs a look. The picker class is fully qualified inline, so the existing imports stay as they are.